In the currency selection list every currency's check box can always be toggled. Some currencies need to be shown but locked, so the user cannot check or uncheck them. The list should display those entries as unavailable and ignore taps on them.

Right now CurrencyRecyclerAdapter binds each CheckModel by setting the check box text and checked state and attaching a click listener. That listener flips the model's checked flag and passes the model to callback.selectObject. Nothing in CheckModel says an item is locked, so every row is interactive. I plan to give CheckModel a flag for "can't be changed" and have onBindViewHolder call setEnabled on the check box with the inverse of that flag. A disabled Android view shows as greyed out and does not fire its click listener, so the toggle and callback logic can stay as it is. The alternative is to check the flag inside the listener and return early, but then the row would still look tappable.

Because ViewHolders are recycled, I set the enabled state on every bind rather than only for locked items. Otherwise a reused holder could keep a stale disabled look. Whichever code builds the models needs to set the flag; that still needs a look. A test should check that locked models produce a disabled check box that keeps its checked state, that a tap on one does not reach the callback, and that recycled holders become enabled again for unlocked models.